When a user taps quit in the personal settings screen and the server accepts the logout, the app clears the stored user data and shows "退出成功", but the user stays on the settings screen. They should be taken to the login screen, so they are not left looking at account pages with no session behind them.

Today the quit callback in PersonalSettingPresentationModel treats a reply as success only when the body is non-null and its result is exactly "ok". On success it calls preferencesUtils.deleteFile() and shows the toast. Any other reply, including an HTTP error with no body, shows "数据有误，请稍后重试" and keeps the preferences. Nothing after a successful logout moves the user anywhere. I'll start LoginActivity with a plain Intent from the same context, inside the success branch only, so a failed logout never sends anyone to login while their data is still stored. Intent is probably already imported, since ChangeNicknameActivity is used in this file, but I still need to check. I also need to confirm that context can start an activity. If it is not an Activity context, it may need FLAG_ACTIVITY_NEW_TASK.

The comment on onResponse should now say that success also opens the login screen. In SettingsTest, the quit test should check that the next started activity from the settings screen is LoginActivity, and keep its existing checks that USER_ID and PHONE_NUMBER are cleared.